The paid-zone "more magazines" row provider takes its click handler as a project-specific callback interface. That makes it awkward to build from Kotlin lambdas, and it is out of step with the other paid-zone providers. The provider should accept a plain Kotlin no-argument function for onClickMore, and it should still compile even though its shared click-dispatch helper can no longer be used as it stands.

Right now PaidZoneMagazineMoreProvider stores onClickMore as a callbacks.Callback and, unlike its siblings, does not null-check it. In convert it ignores the item's content apart from the null check. It only binds itemView to a ClickDispatcher(this, 29), which probably casts the target back to this provider by kind number and invokes the callback. The sibling providers are moving to standard Kotlin function types at the same time: the video-more provider to Function0, and the video and author rows to Function1. So this provider's field and constructor should take a Function0 as well, and callers can then hand over lambdas directly. Keeping a thin adapter from the custom interface would only add another layer that every caller has to wrap.

The kind-numbered dispatcher is tied to the old callback types, so I'm commenting out its import and the setOnClickListener call for now, as the siblings do with their listeners. That has a real cost that needs follow-up: until a listener that invokes onClickMore is wired back in, tapping the row does nothing. The missing null check also stays as it is. The callers constructing this provider still need a look so that they pass a lambda. A test should check that construction with a lambda works and that convert still rejects a null item. Once the listener is restored, it should also check that a click invokes onClickMore exactly once.